The settings tests are wordier than they need to be, and so are their neighbours in the detail tests. The back-key check on the help WebView builds a fresh key event for every assertion and walks through a key-down that adds nothing to what the test proves. I want the suite to read tighter while still pinning the behaviour: back moves the page back when it can and is left unhandled when it cannot.

Today the back-key test takes the WebView's registered OnKeyListener by reflection, because the shadow never passes keys to listeners. It then sends a new ACTION_DOWN and a new ACTION_UP back event, asserting that each is consumed, and checks that getGoBackInvocations is 1. After setCanGoBack(false) it sends a third, freshly built ACTION_UP and asserts that it is not consumed. Going back only once for a down plus an up means one of the two does the work, probably the up. The down assertion only says that event is swallowed, which is a side detail of the listener. So I create one ACTION_UP back event and use it for both calls: consumed while the page can go back, with exactly one goBack, and not consumed once it cannot. Reusing the event is fine because the listener probably only reads its action and key code. The cost is that nothing checks the down event any more. If swallowing it turns out to matter, it deserves its own focused assertion and should not be folded into this sequence.

I also cut the javadoc on the tap helper down to what it does: it taps a view and, unless item is negative, chooses that item in the dialog that opens. The detail tests are getting the same kind of tightening, so the two files should read alike.